Two names in the push-notification helper class say the wrong thing. The static method that the player screen calls when it releases resources, and the notification service calls on its close action, is called "refresh", but it only makes sure a music notification object exists so that it can be cancelled. Anyone reading the call sites expects the notification to be redrawn, not dismissed. In the ad callbacks, the index taken from the push's contents is stored under a "scheme" name, which does not match where it comes from. Both names should describe what they hold or do, with no change in behaviour.

The player-notification helper is documented as making sure a MusicNotification exists in AppState before cancel is called on it. When AppState.getInstance().musicNotification is null it builds a new MusicNotification(context, null). ACPlay.releaseResources calls it while tearing down the player, and ServiceNotification calls it when the close action arrives. Both are teardown paths, so "refreshPlayerNotification" misleads readers and hides the intent. I'll rename it to cancelPlayerNotification and keep the null check and its body exactly as they are. The existing doc comment already fits the new name. The method is public static, so every caller has to be updated at the same moment. I know about those two call sites, but I'll search the project for other callers before renaming.

In onAdFailedToLoad and onAdClosed, each callback reads push.getContents_idx() into a local named scheme_idx. That value then goes into the PARAM_PLAY_UNKOWN_SONG_IDX extra for type 100, and into DataSongList(5, idx, push.getContents_title()) for types 101 and 102. The value is the contents index, so contents_idx is the honest name. I'll rename it in both callbacks so they stay parallel. The two switch blocks are largely duplicated, and pulling them into one shared helper is tempting. That would change structure, though, and I'd rather keep this a pure rename that is easy to review. I'll also leave the "UNKOWN" spelling in the extra key alone, because the receiving activity reads the extra by that exact string.

Nothing about behaviour should change, so any test should pin down behaviour that stays the same. Calling the renamed method while musicNotification is null should leave a MusicNotification in AppState, and the existing notification handling should run as before. For a push of type 100, the launched ACPlay intent should carry the push's contents index under the same extra key. For types 101 and 102, the DataSongList should be built with 5, that index and the push title. Compiling the whole project confirms that no stale reference to the old method name remains.